The generated provision factories in app.di, starting with CheckoutProductApiFactory, are still written against our homegrown provision package: InstanceProvider, ProvisionFactory and ProvisionChecks. The rest of the dependency graph is moving to Dagger's runtime types, so these factories need to speak Dagger's factory, provider and null-check vocabulary. Otherwise the two systems can't be wired together. Null-return behaviour and delegation to the modules should stay exactly as they are.

CheckoutProductApiFactory holds an InstanceProvider of CheckoutProductApiBuilder. On each get it pulls a builder and passes it to ApiModule.provideCheckoutProductApi. It wraps the result in ProvisionChecks.requireProvided, so a missing API fails at injection rather than at first request. Dagger's internal package has a direct counterpart for each piece: Factory, Provider, and Preconditions.checkNotNullFromProvides. I'll swap the imports, the implemented interface, the field type, and the constructor and create signatures. The static provideCheckoutProductApi stays as it is, keeping its comment, and simply calls the Dagger null check. I considered leaving a thin adapter between InstanceProvider and Provider, but that keeps two provider types alive for no gain. A straight rename keeps the factory shaped the way Dagger-generated code is expected to look.

The same edit repeats across sibling factories: CreditTermsApiFactory, CmsFactory, the layout-manager factories and ViewModelProviderFactory2. Any comment naming requireProvided should follow the rename. Every caller of create now has to pass a Dagger Provider, so component wiring probably needs a look. Once nothing references the provision package, it can likely go. A test should pin down two behaviours. get invokes the builder provider each time rather than caching. A null from the ApiModule call still fails at provision time.